After an unrecognised face in face mode (aok 3), the re-authentication camera stays open for another try, but the second photo never reaches the server's face check. A retry on the same screen should be checked like the first one, so users can still re-authenticate.

Today `onRecognized` shuts down `workExecutor` whenever a face result comes back. It also removes the `statusUpdater` callbacks from `pollHandler` and sets `polling` to false. That callback probably fires for a refusal as well as a success. On a refusal the activity keeps the preview visible and does not finish, but the next capture would submit its face-check work to an executor that is already shut down. That work is probably rejected, so the photo is never sent. The comment about a later `startStatusUpdates` being rejected describes the same trap.

I will stop shutting the executor down in `onRecognized` and shut it down in `onDestroy`, guarded by the same null and `isShutdown` checks. The executor then lives as long as the screen does. Stopping the status polling in `onRecognized` stays as it is. The refusal test should pin this down: after the first rejected capture, a second `CameraStandIn.captureBlink` should produce a second `facePhoto` record in the server store, and the test waits until there are exactly two. I will also update the class comment to say the camera takes another try after a refusal.